IdCardVerifier has its own private recursive delete for clearing the model directory when copying models fails or throws. The project already has a shared directory-deletion utility, so this duplicate logic should be dropped in favour of the common one, keeping cleanup behaviour consistent across modules.

Right now preLoadModel calls copyAllModels, and when that returns false or throws, it wipes bmaocrf through a private static deleteRecursively. That helper walks listFiles, recurses into each child, then deletes the file itself. It ignores the return values of delete and treats a null listing as having no children. This duplicates a general-purpose utility, DirUtils.deleteDir in com.pingan.common.ocr.qc.utils. I'll import it, call it at both cleanup points, and delete the private helper so there is a single implementation to maintain.

Before I switch, I still need to check that DirUtils.deleteDir really removes the root directory and not only its contents. I also need to check how it handles a missing path or a null listing, since bmaocrf may only be partly written when the failure happens. A test should force copyAllModels to fail and also to throw, then check that bmaocrf and its nested files are gone and that preLoadModel still returns true.